Sorting bus stations by distance misbehaves: the comparator never reports two stations at the same distance as equal, so it breaks the comparison contract and can make sorting throw or give unstable results. Separately, the database operation here reports failure on success and success on failure. Both should behave correctly.

The distanceComparator in DbInfo returns 1 when the first station's getStationDistance is greater and -1 otherwise, including when the distances are equal. That means compare(a, b) and compare(b, a) both return -1 for equal distances, so the result is not antisymmetric. Java's sort may detect this and throw, or produce an order that depends on input order. Double.compare fixes this directly and also handles NaN consistently, which is better than writing a three-way ternary by hand. The redundant casts go away since the parameters are already BusInfo. The doc comment currently says it never reports entries as equal, so it has to change to say same-distance entries compare as equal.

In the database method further down, result is set to false after the work finishes and to true in the catch block, which is inverted. I swap them so success returns true and an exception returns false. Callers that may have adapted to the inverted value still need a look. Tests should check that the comparator returns 0 for equal distances and that sorting with many ties does not throw. They should also check that the method returns true on a normal run and false when it throws.